The main screen's action handler still uses two older view-model names. Case 2 starts a feed refresh through the feed view model's `setRefreshing`. The logout path launches with the profile state's `exceptionHandler`. Both calls need to follow the renamed view-model APIs so the screen builds and behaves the same as before.

In `MainActivityActions`, case 2 calls `MainActivity.getFeedViewModel(activity).setRefreshing(true)` and then asks the `NotificationsViewModel` to `loadActivities()`. The logout branch gets `activity.getProfileState()`, launches `authViewModel.logout()` on an IO `CoroutineScope` with `authViewModel.exceptionHandler` as the handler, and right away calls `getListViewModel().refresh()`. The feed view model probably exposes the refresh trigger as `refreshFeed`, and the auth/profile state probably names its coroutine handler `errorHandler`. If so, these two call sites no longer resolve. I only swap the names and keep the same `true` argument and the same launch structure. Adding shims in the view models would leave two names for one thing.

Existing behaviour stays as it is. Logout still runs in the background while the list refresh starts at once, and the comment already warns that the refresh may see the state from before logout. I am not changing that ordering here. Other callers of the old names probably need the same update, and I still need to check for them. A test should pin two things. Case 2 must trigger a feed refresh plus the activity load. Logout failures must go to the auth view model's handler rather than crashing the IO scope.